The approve/reject click handler for friend or join requests in ManageRequestActivity has leftover cruft. It makes a stray call whose result is discarded, and it builds the request id with string concatenation before handing it to the background task. Clean this up so the handler is clearer, with unchanged behavior.

In myClickHandler I call getIntent() and throw the result away, which does nothing useful. I then find the name label via the parent of the parent of the clicked view, read the request id, and start an ApproveRejectRequestTask with "" + reqId, a flag of "true" or "false", and the name. The empty-string concatenation only makes sense if reqId is not already a String. The lines that assign reqId are elided here, so I need to check its declaration and make sure it is a String, probably read from a label's text like the name is. If it is, passing it directly gives the same argument, and a task with String parameters would reject anything else at compile time.

I drop the dead getIntent() call and pass reqId as is. A small helper could remove the duplicated task creation in the two branches, but I keep this change minimal. A test should confirm that tapping AddUser still runs the task with the id, "true" and the name, and that the other button sends "false".